The slideshow browser fragment's API-level annotation uses the bare number 11, which tells a reader nothing about which Android release is meant. It should name the platform version symbolically, so the minimum requirement is clear and reads the same way as in other code that uses named versions.

Right now SlideShowBrowserFragment carries @TargetApi(11). Lint understands that fine, but anyone reading it has to remember that 11 means Honeycomb. The multi-select mode described in the class comment (delete, move, copy on checked items) probably depends on Honeycomb-era APIs, and the named constant makes that dependency visible. I'll switch the annotation to Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import it needs. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so the annotation value is unchanged and lint checks and runtime behaviour stay the same.

There is no behaviour to test here. A build and a lint pass that report no new API warnings are enough to confirm the edit.